The Kotlin code in this adapter and in related dialogs and listeners still calls setter methods such as setChecked(...) on binding helpers and dialog state. It should use idiomatic Kotlin property assignment instead. Behaviour must stay exactly the same, and the code should read consistently across the project.

In AdapterIngredientsList's bind logic, a selected item calls holder.bind.setChecked(true), and an unselected item calls holder.bind.setChecked(false). Visibility changes to LayBlockBtnContainer and LayBlocked sit next to those calls. The object behind holder.bind probably exposes checked as a Kotlin property with a setter, so the Java-style setter call is just noise. Writing holder.bind.checked = true or false is the property form, and it compiles to the same setter call. Only the checked state changes in form; the branching on isSelected and the container visibility checks stay as they are.

The same helper pattern appears elsewhere, so I am converting all of those spots together. That covers the checked assignments in SelectedDishRemoveListener, DialogNutritionDetail and DialogProgressSection, and the layoutExpanded setter in DialogNutritionDetail. It also covers related Java-style calls: BaseDialog.setEnableKeys, the onSelectionChangedListener assignment, and the weightScaleInfoDao getter.

If any of these properties has a custom setter with side effects, the property form still invokes it, so behaviour is unchanged. A test should pin that a selected row ends with checked true and a visible LayBlockBtnContainer, and that an unselected row ends with checked false and a hidden container.